Flash alerts for calls get stuck or misbehave. After the call-state receiver asks the foreground service to stop blinking, the blink thread may not see the request. One failed torch call leaves the service unable to blink on later calls. The battery receiver can stay registered after the service is destroyed. The notification priority is also set from the wrong kind of constant. Flash-on-call should start and stop reliably on every call.

The call-state receiver stops blinking by setting the static stopBlinking flag from another thread. Because the field is a plain boolean, the blink loop has no guarantee of ever seeing the change, so it should be volatile. The same flag in FlashOnCallService gets the same fix. In the blink thread's catch, an exception from the torch ends the thread, but isThreadStarted stays true. The next call then probably assumes a thread is still running and never starts one. I reset isThreadStarted to false there so a new call starts a new thread.

In onDestroy, batteryReceiver can still be registered when no flash camera was found. Other paths unregister it earlier, so a second unregister would throw IllegalArgumentException. I unregister inside a try and ignore that exception. setPriority currently takes NotificationManager.IMPORTANCE_MIN, which is a channel importance value, so I pass NotificationCompat.PRIORITY_MIN instead. A test should check that a second call blinks after a failed torch call, and that onDestroy does not throw when the receiver was never unregistered.